The assets screen no longer builds cleanly alongside the presenter changes made elsewhere. Its calls that load the asset account and mining account capital lists spell out the presenter's parameter names, and those names no longer line up. The screen should keep working exactly as before. Switching tabs keeps cached data, and a full refresh clears it. It should no longer depend on how the presenter names its parameters.

Right now the activity calls `getAccountCapitalList` and `getMiningAccountCapitalList` with the named arguments `isClear` and `paramType`. Named arguments in Kotlin bind to the declared parameter names. The presenter-side changes probably rename those parameters or move the declarations somewhere Kotlin named arguments cannot bind, so these call sites stop resolving. I could rename the arguments to whatever the presenter now uses. That would just re-create the same coupling for the next rename. Passing the values positionally ties the call sites only to parameter order, which the presenter keeps: the clear flag first, then the type.

The order is the one thing I must get right. In the tab listeners the first argument stays `false`, so switching between the asset and mining tabs keeps cached data, as the existing comment says. In `sendData` it stays `true`, after `presenter.clearData()`, for both lists. The second argument is still the current `type` field each time. Any other callers of these two presenter methods in the project still need a look in case they also use named arguments. A check should confirm the activity compiles, that tab switching does not reset the lists, and that a refresh through `sendData` still does.